Callers such as the toast popup need the navigation bar height and the status bar height so they can position popups above the system bars. The shared display helper in com.zalvilor.android.browser.util only converts dp to pixels, so these calls have nothing to resolve to. It should also report screen width, screen height, status bar height and navigation bar height. On a device without a navigation bar, the navigation bar height should be 0.

Today DisplayUtils has a single method, dpToPx, which forwards to the imageload DisplayUtils in the ralrobex package. ToastPopup computes its bottom offset from DisplayUtils.getNavigationBarHeight and uses the negated status bar height as its horizontal offset in landscape, so the helper needs those calls. Screen width and height can come straight from the resources' DisplayMetrics. The bar heights are not public API, so I look up "status_bar_height" and "navigation_bar_height" as "dimen" identifiers in the "android" package. If the identifier resolves to 0, I return 0 instead of throwing. Both lookups go through one private helper.

A navigation_bar_height dimen can exist on devices that have hardware keys and no on-screen bar. So I gate on the imageload DisplayUtils.hasNavigationBar and return 0 when it says there is none. I am reusing that check rather than writing a second heuristic. A test should cover that case returning 0, and a missing identifier returning 0. ToastPopup now passes PrivacyBrowserApplication's context, and the helper works with any context.